The car detail screen's image loader implements a different loader interface from the one the image popup library expects. So it cannot be handed to the popup viewer. It should work directly with that library's image popup, the same way the other image loaders in the app should.

CarImageLoader, next to CarDetailActivity, implements app.popup.image.loader.ImageLoader. It loads a car picture into an ImageView and takes its list index from the constructor's position field, not from the first argument. The popup code takes an XPopupImageLoader from com.lxj.xpopup.interfaces, so this class does not fit. Other loaders in the project, such as the profile car loader and SuggestImageLoader, are being moved to the same interface. Keeping a separate home-grown interface would need an adapter for each loader, so I am switching the class to implement XPopupImageLoader directly.

The loading logic and the constructor-supplied index stay as they are. I still need to check that this class's method names and signatures match the library interface. The profile loader had to rename getCacheFile to getImageFile, so this one probably needs the same rename if it has that method. Any callers that still refer to the old interface type also need a look. A test should confirm that the loader compiles against XPopupImageLoader. It should also check that it loads the image at the constructor's position, whatever the first argument is.